The banner ad's display hook isn't named like the shared loader method, so the base class never calls it to show the ad. Also, when the view is put in the slot container, nothing is set up to destroy the ad once that view is removed. Both need fixing so banners show and get cleaned up.

Today BannerAd overrides attachView(Activity), but the shared RewardVideoLoader2 contract now uses showAd(Activity). GdtInterstitialAd is moving from show2 to showAd as well. So the banner's display hook has to be renamed to match. The body stays as it is. It adds adView to slotState's container only when the view, the slot state and the container all exist and the view has no parent yet.

The second problem is inside that guard. After adding the view, the code calls ViewRemoveHelper.detachRemoveListener, but the comment says the goal is to watch for the view being removed. Detaching at that point means this::destroy probably never fires, so the ad is never released. I'll switch it to attachRemoveListener with the same container, view and callback. A test should check that showAd adds the view exactly once, that calling it again with the view already parented does nothing, and that removing adView from the container triggers destroy.